Importing an M3U playlist only works when every #EXTINF line has tvg-id, tvg-name, tvg-logo and group-title in exactly that order. If an attribute is missing or the order differs, channels get the wrong name, logo or group, or the import fails. Directive lines such as #EXTVLCOPT and blank lines also break the pairing of entries with their stream links. When parsing fails, the error dialog should reliably appear. Playlists from ordinary providers should import correctly, each channel getting its own name, logo, group and link.

Today parseTvgName, the logo parser and the group-title parser don't look for their attribute at all. The `contains` check only confirms that the attribute name appears somewhere in the line. After that, each parser calls stripQuotes with a fixed count (2, 4 or 6), finds the next quote, strips one more and takes the substring between. That works only when tvg-name is the second quoted attribute, tvg-logo the third and group-title the fourth. An #EXTINF line without tvg-id, like `tvg-name="Delta" group-title="Films"`, shifts every position. Depending on how many quotes remain, the parser returns another attribute's value or fails with an index error.

I'll locate each value relative to its own attribute name. I take the first quote after `line.indexOf("tvg-name")`, move one past it, and read up to the next quote after that start. The same scheme serves tvg-logo and group-title. This is simpler than patching the quote counts, and it doesn't depend on order or on which other attributes are present. An empty value such as `tvg-logo=""` still yields an empty string, because start and end coincide. A missing attribute still yields null through the existing `contains` guard. One thing is still loose: `contains` would also match the name inside some other value, and I'm not hardening that now. With this approach stripQuotes may no longer be used by these parsers. I need to check whether anything else still calls it.

The second problem is the read loop. It skips only #EXTM3U, and every other line starting with # becomes an entry. The comment there already says each entry index must have a link at the same index, or the later loop throws. So one #EXTVLCOPT line between an #EXTINF and its URL adds a phantom entry and misaligns everything after it. Blank lines are probably taken as links too. I'll skip blank lines and any # directive other than #EXTINF, and count only #EXTINF lines as entries. While I'm in there, I'll wrap the reader in try-with-resources so it is closed however the loop ends.

On failure, the code builds and shows the error dialog directly. The parse runs on the download's background thread, and a dialog has to be shown from the UI thread. I'll build the AlertDialog.Builder on the current thread and post only `show()` through `activity.runOnUiThread`. Nearby work is going in alongside this: the download code now uses try-with-resources and guards progress against a missing content length, and the key handling now passes keys other than Menu and the navigation keys to super. Those don't affect the parser logic.

The store test should gain an entry that exercises all of this together. It needs a blank line before an #EXTINF that lacks tvg-id and tvg-logo, and an #EXTVLCOPT line between that #EXTINF and its URL. The test should expect four stored channels, with the new one named Delta, linked to its own URL, with a null logo and the default logo filename. The first three channels must keep their current values, which shows that the usual ordered form still parses the same way.